Request code that suspends on a network call can't hand its continuation to the shared request path. `sendRequest` and the response callback only accept the concrete internal continuation class, but `suspendCancellableCoroutine` provides the public `CancellableContinuation` interface. They should accept that public type so callers like the get-code flow can use them directly.

Today `NetworkRequestBase.sendRequest` takes a `CancellableContinuationImpl`. `BizResponseCallback` stores and constructs with the same concrete class. `CancellableContinuationImpl` is an implementation detail of kotlinx.coroutines. What `suspendCancellableCoroutine` hands its block is typed as the `CancellableContinuation` interface. So a Kotlin caller such as `GetCodeRequestLambda` can't pass its `cont` to `sendRequest` without a cast. It currently goes through a separate `getCode` entry point instead.

The fix is to widen the parameter and field types to the `CancellableContinuation` interface. A cast at each call site would keep everything tied to an internal class. As far as I can tell, the callback only resumes the continuation. That should need nothing beyond the interface, though I'll check it doesn't rely on any impl-only members. The method's contract stays the same: it resumes exactly once, either right away with a no-network response or later from the enqueued callback. The request still carries the 5000 ms `TimeoutConfig` tag.

The get-code caller moves over to `sendRequest` with its type token. A test should check that a real continuation from `suspendCancellableCoroutine` gets resumed exactly once, on both the no-network path and the callback path.